The lifecycle-binding helper in RxUtils is being renamed from bindToLifecycle to bindLifecycle. This verify screen still calls the old name in its verification init and query requests, so it will fail to build. Both requests must keep their lifecycle binding under the new name.

In the face-verification flow, this activity makes two Rx requests. One is verificationInit, which feeds StartFaceVerifyObserver. The other is verificationQuery, which feeds FaceVerifyObserver. Each chain subscribes on io, observes on the main thread, and composes RxUtils.bindToLifecycle(this) so it is tied to the activity's lifecycle. Other call sites are moving to RxUtils.bindLifecycle, for example the news requests in HomeFragment. That points to the utility being renamed, with callers updated to match. I only need to switch both compose calls here to bindLifecycle(this) and keep the argument and chain order as they are.

I could keep a deprecated alias in RxUtils instead. That would leave two names for one thing, though, and other callers are already being migrated. I still need to check that bindLifecycle accepts an activity as well as a context and returns the same transformer type. A compile check covers the rename. A useful behavioural test is that a pending verification request is disposed when the activity is destroyed, so neither observer runs afterward.